The Grand Rostics minigame screens each import the same shared helpers through a different, unrelated set of package paths. The end-delivery screen is one of them: it pulls string lookups from a lifecycle-looking package, the formatter from a text package, the registry from core, and the binding, click and bind helpers from their own packages. Other screens use yet other paths for the same things. The goal is for every Grand Rostics screen, the end-delivery one included, to reference one consistent, clearly named set of shared helper packages. Screen behaviour must not change.

Right now GrandRosticsEndDeliveryGame implements Screen and Destroyable. Its constructor registers itself through AppServices.screens. It binds its views with a FragmentBinding and marks its close and finish buttons with @ClickAnimation, which carries an id, an anim and a 1000 ms cooldown. In its setup it formats the exp line through r_2.e, the coins text through TextFormatter.setNumberText, and the cash line with r_2.d(R.string.currency_0). None of that logic is broken. The trouble is that the helper names and packages are inconsistent. r_2 living under androidx.lifecycle is unclear and misleading, and the sibling screens reach the same helpers through b8, lu, nw, services, viewbinding and other packages. So each screen depends on a different path to what should be one shared API.

I am moving these screens onto a single naming scheme. String lookups go through StringResources and number formatting through CoinsFormatter. The registry becomes ScreenRegistry, binding becomes ViewBinder, the click annotation becomes ClickHandler, and the injection annotation is BindView from inject. The lifecycle interface becomes screen.Closeable and the screen interface comes from screens. This file only needs its imports, its implements clause, its field and local types, the class names at its static call sites, and the annotation names changed. The method names it calls stay exactly as they are: register, bind, e, d, setNumberText. The annotation attributes also stay exactly as they are. I'm not restructuring the screen or adding an adapter layer. A rename keeps the call sites readable and keeps behaviour unchanged, and shims would just keep the old names alive. One thing still needs a look: screen.Closeable must declare the same method Destroyable did, so the existing override keeps compiling. Its name also collides with java.io.Closeable. This file never imports the java.io one, but I should watch for that in other screens.

The sibling screens need the same renames, and their call shapes differ. The basket screen uses ScreenRegistry.h.a, the order screen uses screenManager.register, and the cook screen uses instance.register. I'll keep each one's accessor as it is. Several of those screens also drop an unused CurrencyFormatter import, so I need to confirm nothing still uses it. The helper classes themselves have to exist at the new paths, or nothing builds.

Since there is no intended behaviour change, the check is a compile across all the Grand Rostics screens plus a smoke run of the end-delivery screen. It should confirm the exp line is shown only when exp is above zero, the coins and money text still render, and the close and finish buttons still respond with their animation and cooldown.